When the cloud server is started from RemoteServer, it does not keep its data in the database named in cloud_JDBC_config.properties. The DAOs it shares with the local server, such as the sync tables and restaurantCloudAction, go to the local database. They should use the cloud's database, so that restaurant registration, published commands and synced tables land in the cloud's own store.

Today main goes straight to TCPCloud.getTCPAcceptor() and starts the worker threads. It never sets up a Spring context of its own, so beans reached through SpringFactory use whatever context is there by default. The DAOs shared with the local server are probably wired to "sessionFactory", which is the local database, and so the cloud writes into the wrong store. I could fork the XML with a cloud-only variant, but that duplicates every shared DAO definition. Instead, at the top of main, I load the same classpath:xml/applicationContext-*.xml files into a GenericApplicationContext and remove the "sessionFactory" definition. I then alias "cloudSessionFactory" to that name, refresh, and hand the context to SpringFactory.setApplicationContext before any cloud code runs. I still need to check that a cloudSessionFactory bean is defined in those files and that SpringFactory has that setter.

A test should start the cloud in its own class loader, so that static state does not collide with the local server. It should then check that rows show up in the cloud database's t_Restaurant. This covers a restaurant registering by GUID, a published command being applied, and an employee being synced.